CoinRepository currently exists under several package names (d3, data, app.repository), and every call site has to pass a magic mode number, 15, to get the variant it actually uses. We want one CoinRepository that all ad, shop, profile, settings and dialog code imports from a single place and creates without that unexplained argument. This makes the code easier to follow and keeps callers consistent.

In this ad impression listener, both paid-event branches create `new CoinRepository(15)` from `d3`. They log the `ad_impression_5` bundle to Firebase Analytics, then use the repository with the controller's userId. Other callers import the same-named class from `data` or `app.repository` and also pass 15. One caller even has a comment saying mode 15 selects the variant whose database field is used as the players root. Every caller I know of uses 15, so the integer does no real work. I'd rather collapse it into a no-argument constructor on a single `repository.CoinRepository` than keep an int switch or add a named constant.

Here the change is small: swap the import and drop the argument in both branches. Nothing else in the listener needs to change, including the empty-userId handling. Across the project, every import and every `new CoinRepository(15)` has to move together. Otherwise the build mixes types, or a caller ends up on a package that no longer exists. Any direct use of fields such as `database` or `usersRef` probably needs a check that the unified class still exposes them. A test should confirm that the no-argument repository resolves the same players root that mode 15 did. It should also confirm that an ad impression still updates that user's node.